The bottom tabs on the main screen always come from the built-in default list, even when the server's main_tab configuration describes a different set, such as one with the free-fruit farm and news tabs. Today a stored main_tab tab item keeps only its id and the configuration it belongs to. Nothing records what each tab should show or open. The configuration should be fetched when the splash screen moves on, and each tab item should keep enough to rebuild its tab. The main screen can then show the configured tabs and fall back to the defaults when none are stored.

The table adapter for ConfigurationTabItem knows two columns, the autoincrement `id` and `configurationId`. The creation query makes exactly those. The insert query binds only `configurationId`, the compiled query binds both, and the update query sets both and then matches on `id`. loadFromCursor restores those two fields and nothing else. So a main_tab configuration saved from the server keeps a list of rows that say which configuration they belong to, but not what each tab is. That explains why MainActivity cannot build its tabs from it.

The model class is gaining fragment, name, icon, activeIcon, badge and url, which are the fields a TabDetail is built from. MainActivity maps each item to new TabDetail(fragment, name, icon, activeIcon, badge, url). The adapter has to persist all six. Otherwise the activity would read zeros and nulls back after reloading the configuration from the database. I could keep the tab definition as a single serialized string column and parse it in the activity. But the rest of the adapter is plain column-per-field, and the Property constants are what queries use, so separate typed columns fit better. That means fragment and badge as INTEGER, and name, icon, activeIcon and url as TEXT.

The adapter touches these fields in several places, and they all have to agree. There are six new Property constants, and ALL_COLUMN_PROPERTIES lists them after id and configurationId. The column-name switch returns each one for its backticked name. bindToInsertStatement continues from start + 1 through start + 7, in the same order as the insert query's column list. bindToInsertValues puts the same keys. In bindToUpdateStatement the WHERE `id` placeholder moves from position 3 to position 9. If I leave it at 3, the update would match on the fragment value, so that index shift is the easy mistake to avoid. The compiled query keeps `id` first and ends with eight placeholders.

For nullability, the strings go through bindStringOrNull, and reading uses getStringOrDefault, so a tab without an activeIcon or url stays null and does not break the bind. The ints use bindLong and getIntOrDefault, so a missing badge reads as 0. There is still an upgrade question. The creation query only runs for a missing table, and CREATE TABLE IF NOT EXISTS will not add columns to an existing ConfigurationTabItem table. Inserts naming `fragment` would then fail on installs that already have it. Probably a migration adding the six columns, or a database version bump, is needed, and I need to check how this database declares its version and migrations.

Outside the adapter, SplashActivity calls Configuration.requestConfigurations() in jumpToNextPage so the configuration is fetched before the main screen. MainActivity keeps TabDetail.defaultTabs() when Configuration.getByName(NAME_MAIN_TAB) is null or its tab items are empty. The old reflection trick that reset TabDetail's cached defaults, and the call to tabsAddFarms, are no longer how the test gets farm tabs.

The tests should pin down the round trip. After a fetch, getByName("main_tab") with its cached items cleared should reload six tab items from the table. The MainActivity test should go through the splash, wait for the configuration to be stored, and then check six tabs. The fourth should be labelled 免费水果 and open FarmFragment when clicked. Separately, with no configuration stored, the activity still shows the four default tabs. A direct save-then-load check on one item with a null url and a nonzero badge would also catch an ordering slip in the bind indexes.